The test helpers that reach the login screen and sign a user in are copied across several test classes. The shared base class signs in only as the default user. NavigationTest keeps its own sign-in for any user, and PaymentTest borrows that. SettingsTest repeats the whole flow inline, and LoginScreensTest has a private way to reach the login screen. Each change to the login flow means fixing every copy, so the tests should share one sign-in path that works for any user.

Right now AppTest.signIn() launches the app, waits for the launcher to finish, and follows it to LoginActivity. It types the fixed USER and PASSWORD, clicks the login button, waits for MainActivity, and waits for its three tabs. NavigationTest has its own static signIn(user, password) that does the same steps but returns the ActivityController, and it also drains the started-activity queue. That drain matters because Robolectric keeps a single queue of started activities, and the login screen's permission request would otherwise still be in it. SettingsTest.settingsTab repeats the steps again without the drain. LoginScreensTest holds a private loginScreen().

I'll move both pieces into AppTest as protected static helpers. loginScreen() returns the LoginActivity. signIn(user, password) builds on it, returns the controller, and drains the queue. The no-argument signIn() becomes signIn(USER, PASSWORD).get(), so callers that expect a MainActivity keep working. I'm keeping the controller as the return type rather than the activity, because NavigationTest needs it (for example main.get() on the SharedPreferencesHelper check).

After that, I delete NavigationTest's copy and its now-unused TabLayout import, and delete the private loginScreen in LoginScreensTest. PaymentTest calls signIn directly. SettingsTest uses signIn(user, password).get() and only selects tab 2, dropping its unused Activity and LoginActivity imports.

One effect to watch is that SettingsTest and the plain signIn() now drain the queue too. Any test that inspects the permission request after signing in would need a look. Running the existing suites should show that every caller still reaches three tabs.